Our Robolectric flow tests start screens such as MyReleaseActivity, ChatActivity, MyCommentActivity and PersonHomeActivity from the bare application context. The app itself always starts them from another activity, so the tests do not exercise the real launch path. They should launch these screens from a real activity, the way the app does, so they catch what users would hit.

Right now FailNewsTest calls MyReleaseActivity.start with RuntimeEnvironment.getApplication(). The same pattern is probably in ChatTest, MyCommentTest and PersonHomeTest as well. Launching from an Application context differs from launching from an activity. Android wants FLAG_ACTIVITY_NEW_TASK for non-activity starts, and any start helper that casts or inspects its context behaves differently. So the tests pass on a path the app never takes. I'll add one shared helper in PeopleFlows that builds, sets up and returns a plain Activity through Robolectric.buildActivity. Each test then passes that activity instead of the application. Keeping it in PeopleFlows means the four tests share one definition rather than each creating its own throwaway activity.

The next helper still reads getNextStartedActivity from the application shadow. I need to confirm that starts made from an activity context still show up there in Robolectric, or next would fail to find the intent. In FailNewsTest the RuntimeEnvironment import becomes unused and should go, and the same applies in the other three tests. The existing assertions stay as they are. The only thing that has to hold is that the screens still open and load their content when started from a real activity.